RotateWidget switches the editor's view using bare numbers, 3 for the rotation preview and 1 for the normal view. A reader has to guess what they mean, and a comment has to explain them. The view style choices should read clearly by name, with behaviour unchanged.

RotateWidget calls edit.setView with literal integers. reset sets view 3 with angle 0. clearState sets view 1. The slider handler sets view 3 with working.rot. A comment in reset explains that 3 is the rotation preview and 1 the normal mode, which shows that the numbers alone say nothing. I want each call to name its style through constants on Edit, the style normal and the style rot. That keeps the meaning beside the owner of setView, where other callers can use the same names, rather than in a private alias inside this widget. The constants must keep the values 1 and 3 so rendering does not change. I still need to check whether Edit already defines them or whether I have to add them.

This is a cleanup like the other tool panels. Their renamed constructor parameters and locals suggest as much. So nothing else in the widget changes. The requestRender calls and the angle arguments stay as they are. The comment in reset gets reworded to refer to styles by name. A test should confirm that reset and onSliderChanged pass the preview style with angle 0 and working.rot respectively, and that clearState restores the normal style.